The quality-tool classes document several getters and abstract methods with single-line Javadoc comments. Elsewhere the project's Javadoc comments span several lines. The mismatch makes formatting inconsistent and adds noise when the code is reformatted. These comments should follow the multi-line style, with no change to their wording or to behaviour.

In QualityToolAnnotatorInfo, the docs on getTimeout, getFile, getFilePath and getContextElement each sit on one line between slash-star-star and star-slash. The abstract message processor uses the same one-line form on getMessageStart, getMessageEnd, getMessagePrefix, severityToDisplayLevel, getToolConfigurable and the nested parseLineNumber. Nothing is wrong in behaviour. The problem is only that this form differs from the multi-line layout the project uses elsewhere, so a reformat or a later edit of these comments probably produces diff churn.

I am expanding each comment to the three-line form: an opening line, one leading-star line holding the unchanged text, and a closing line. The nested class keeps its deeper indentation. I am not rewording anything or touching annotations such as @Nullable, which stay between the comment and the method. Other quality-tool files probably hold the same one-line pattern and get the same treatment. No test applies because nothing compiled changes. A compile, plus a check that the Javadoc text reads the same, is enough.